The comments adapter and the comments view model now expose their callbacks and login state as Kotlin properties instead of Java-style setter and getter methods. The comments screen still calls the old methods, such as setOnUserClick, setLoggedIn and isLoggedIn(), so it no longer builds. The screen needs to use the new property API while behaving exactly as before: user, reply, like and report taps, the login-dependent layout, and the user-state handling. The other feed-style screens need the same update.

Right now CommentsFragment sets up CommentsAdapter through setOnUserClick, setOnReplyClick, setOnLikeClick and setOnCommentReportClick, and it toggles setLoggedIn inside the user-state `when`. onUserClick returns early unless viewModel.isLoggedIn() is true. The adapter now has mutable function-typed properties and an isLoggedIn property, and the view model has an isLoggedIn property. So these calls have to become assignments and property reads. I keep the method references and the lambda as they are and assign them directly. The report lambda keeps its config.abuseReports.isEnabled check and still navigates to CommentAbuseReportTarget. I could add compatibility setter functions to the adapter, but that would keep two ways of doing the same thing. The other screens are moving to plain property assignment, so I do the same here.

One `when` in the user-state observer only handles some cases, and it now needs an `else -> {}` branch to compile. The subject type is probably a sealed or enum type that Kotlin requires to be matched exhaustively, even when the `when` is used as a statement. The empty branch keeps the current behaviour: states that are not listed still do nothing. The three-branch `when` that sets the layout visibility already covers Unauthorized, LogedIn and the remaining state, so it needs no new branch.

The same change runs through FeedFragment, StoryFragment, PinnedFragment and UsersFragment. Their adapter callbacks become properties, and getScreenTitle and setQuery become properties too. Some helper calls there also drop the explicit fragment argument or use renamed parameters. A test should check that tapping a user opens a profile only when the user is logged in, that the adapter's isLoggedIn follows each user state, and that reporting a comment navigates only when abuse reports are enabled.